WeChat calls still use a hardcoded placeholder app id rather than the key the app registers WeChat login with. Image sharing and the "what can WeChat do here" checks should use that same registered key, so WeChat recognises the app and replies correctly.

Right now WXPackageUtil builds its IWXAPI from WXApiUtil.WX_APP_ID, a constant set to the placeholder "YOUR_WECHAT_APPID". The share path in WXApiUtil.getApi uses the same constant, and so does the test hook that fakes WeChat's login reply. Login is registered with a real key that WXLoginLogic holds, so sharing and capability checks run under a different id from login. I want a single source of truth, so WXPackageUtil asks WXLoginLogic.getInstance().getAppKey() each time it creates the API. I could copy the key into the constant at register time, but reading it from WXLoginLogic at call time also picks up a key that is registered later, and it lets me delete the constant.

Once the constant is gone, its other users must move too. WXApiUtil.getApi creates and registers with the key from WXLoginLogic, and the test hooks put the same appid into both the auth and the share sendresp content. One edge case still needs a look: WXLoginLogic may have no key if login was never registered. The test should register login with a known key, then share, and assert that the SDK logs registerApp with that exact key.